The profile test fakes the nickname screen's reply. It hands back a made-up result code and extra instead of using ChangeNickNameAct itself. So nobody checks that typing a name, the 清除 button, or 完成 really work and return the nickname to the profile, which issue 94 case 3 needs.

Right now MineProfileTest captures the started intent for ChangeNickNameAct and calls shadow.receiveResult with ChangeNickNameAct.RESULT_NICKNAME and an intent carrying EXTRA_NICKNAME "Ada". That only tests the profile's handling of the result. If the nickname screen's clear button, its hint text or its finish path broke, the test would still pass. The sibling tests for issue 94 already drive real screens through Touch by visible words, so I'll do the same here rather than call handler methods directly.

I'll build ChangeNickNameAct with the captured request intent. I'll find the field by its hint "请输入昵称", type "林", and tap 清除, then check that the field is empty. Then I'll type "Ada" and tap 完成. After that I forward whatever result code and intent the activity actually set into receiveResult. The existing assertion that the subtitle reads "Ada" then pins down the whole round trip. The test now also needs the View, TextView and Touch imports; that still needs a look.